Request tags in the activities are bare integers like 1024, 1022, 1046, 1020 and 1011. Each one has to match, by hand, the value that the request is built with, the value passed to go(), and the case in onSuccess that recognises the reply. Nothing ties these together, so a typo or a clash between screens fails silently. The wanted outcome is that every request tag is named in one shared place and each activity refers to it by that name. Current tag values and behaviour should stay as they are.

At the moment the policy-list activity builds its request with tag 1024, passes 1024 again to go(), and in onSuccess switches on Integer.parseInt(response.getTag().toString()) with a case for 1024. A comment there already warns that changing one means changing the other. Other screens follow the same pattern: 1022 for SaveShareInformation in several activities, 1046 for the phone-validation and registration calls, 1020 for AnXinBao, and 1011 for exchange data. Keeping each value in step is left to the reader. Several screens reusing 1022 and 1046 makes it hard to tell whether the reuse is deliberate.

I'll gather these into a constants holder in the constant package, with names such as GET_MY_PROPERTY_POLICY_LIST, and use those names at every site where each activity uses the literal. I'm choosing static final int fields, not an enum, for two reasons. The switch still parses the tag back to an int, so a case label must be a compile-time int constant. Request and go() also take the integer as they do now. An enum would mean changing the base activity's dispatch and Response, which goes well beyond this work. Each constant must keep its old literal value. The dispatch code in the base classes probably still works only through the number, so that should be checked.

Every file that uses one of these literals needs the import and the replacements. The hashcode and method strings stay untouched. A test should confirm that each constant equals the literal it replaces. It should also check that a reply tagged with the constant still reaches the right case in onSuccess.